The credential executors for fingerprint, face and RF cards are being moved onto the typed executor hierarchy, where each step is parameterised by the credential kind it handles. That hierarchy can only describe schedule-style and pending loads. Nothing in it describes a biometric or RF card load: the user it is for, the credential they may already have on the lock, whether it is an invite, or whether an RF card also needs its 2FA code. Those loads need to be expressed in the same typed way, so that these executors can check which load they were given.

The sealed ExecutorType is generic over the credential root. ExecutorLoadIntent has a schedule variant that carries an EntryCodeSchedule, and a Pending variant for loads waiting on the lock. ExecutorLoadCommit has a plain committed variant. The face, fingerprint and RF executors now extend CoreExecutor<Credential>. In getSlotAndUserId and clearExistCredential they check whether the intent is ExecutorLoadIntent.Credential, and openBleConnection in the RF executor checks ExecutorLoadCommit.RFID. Neither type exists in this hierarchy, so those checks have nothing to match. Those executors read lock, user, isInvite, transportMode and the RF codeWrapper, so the new types have to carry all of them.

I am adding an open Credential intent under ExecutorLoadIntent, typed on the model Credential. It holds the credential the user already has on this lock, which may be null, along with isInvite, the User, the lock, the transport mode and an inviteUserId that stays null until the server has created the credential-only user. A slot getter reads the existing credential's slot and is null when there is none. RFID extends it and adds the CodeWrapper, so the face and fingerprint checks for Credential also accept RF intents. The other choice was a separate RF intent copying every field, but that would make the RF executor repeat the shared checks. On the commit side, RFID does not take a nullable credential, because the server has already made the card by then. The name Credential clashes with the model class, so I use fully qualified names. That is awkward, but it stays readable.

The schedule intent passes `value` up, while the Credential intent passes a credential that may be null. Whether the base `value` allows null still needs a look. Callers that build these intents probably need updating too. Tests should cover these cases: the slot is null when there is no existing credential; an RFID intent is accepted by the Credential type check; the RF commit keeps its codeWrapper so openBleConnection can pick between the 2FA path and the plain path.